Icon lookups in DPTOperationDialog, and in the other DPT panels, pass bare integers such as 1 and 3 as the icon size to IconSpec's name helpers. Readers cannot tell which size is meant. The calls should state the size by name so the code is clearer, with no change to which icons load.

DPTOperationDialog loads its OK and Cancel icons by calling IconSpec.getCmdIconName with a size argument of 1. Both icons are resolved against ButtonLayout's class, which is cached in buttonLayoutClass. The 1 means "small", but nothing at the call site says so. The same pattern appears in the module, alarm, failover, battery and subsystem-facet code, which pass 1 or 3. I want every call to use IconSpec's named size constants: SMALL where 1 is passed now and LARGE where 3 is passed. I'm not switching to separate per-size helper methods. The existing helpers already take a size parameter, and keeping them means only the argument changes.

The main risk is a silent change in which icons are loaded. I need to confirm that IconSpec.SMALL really equals 1 and IconSpec.LARGE equals 3. If either differs, the icon name changes and the lookup could return a different image or none at all. The lazy resolution of buttonLayoutClass stays as it is. A useful test resolves the OK and Cancel names through the constant and checks that the names and the loaded icons match what the literal 1 produced.